When I flip the calendar back a month and straight forward again, the view can settle on the current month but show the previous month's entries. That happens when the earlier month's load finishes last. Picking partners quickly in statistics has the same problem. The screen should always end with the data for what is actually selected.

Today the reload in MainViewModel copies from the latest state, but it always writes payload.entries, even when the month it read for is no longer shown. refreshStatistics also writes statistics and history regardless of which partner is selected now. Each load is its own viewModelScope.launch with an IO block, so two quick calls race, and the slower one wins. A heavy month, or a partner with many entries, finishes last and overwrites the newer result. The fix I want is to compare at write time. Entries are kept only if _state.value.month still equals the snapshot's month. Statistics are applied only if statisticsPartnerId still equals the requested partnerId, which also covers null. I prefer this over cancelling the previous job because it is local and keeps the copy-from-latest approach. The other fields, like partners and counts, are not month-specific, so they still apply.

For the calendar test I seed 200 entries in the previous month so its load is slower. Then I call changeMonth(-1) and changeMonth(1) together on the UI thread. The test waits until the viewModelScope has no running child jobs, using a shared awaitModelJobs helper, and asserts the state is the current month with 0 entries. A matching statistics test does the same thing with self and Anna.